The key handling in the menu and screen flow compares keys against bare numbers: 8 for fire, 1 for up, 6 for down, 2 for left, and 48 to 57 for the digit keys. Comments such as "keyAction 8 is Canvas.FIRE" are the only place these numbers are explained. They are hard to read and easy to mistype, for example down (6) against the digit-6 key code (54). I want every check to name the standard Canvas key meaning it stands for, here and in the game board and canvas input code. Key behaviour must stay exactly the same.

Today `handleInput` in `GameFlow` switches on `screenState`. Each case tests `GameUtil.keyAction` or `GameUtil.keyCode` against raw integers: 8 with -6 to confirm, 1 and 6 to move the selection or scroll, and 2 to delete a character. The two text-entry screens, 6 for the name and 31 for the phone number, match `keyCode` values 48 through 57 (49 through 57 on screen 6) and then switch on them again to pick the letters or the digit string. Parts of the method comment and some inline comments exist only to decode those numbers. The same habit shows up in `GameBoard.handleInput`, which uses 2, 5, 6 and 8, and in `GameCanvas`, whose key mapping uses 8, 35 and 42 and a range written with character literals.

Nothing is broken. The problem is that the meaning sits in comments rather than in the code, and the numbers collide in a confusing way. 6 is DOWN as a game action but also one of the raw key codes `GameCanvas` maps to FIRE. 54 is the digit-6 key code. Anyone reading a bare `== 6` has to work out which space they are in.

The fix I want is to use the constants MIDP already defines on `javax.microedition.lcdui.Canvas`: `FIRE`, `UP`, `DOWN`, `LEFT`, `RIGHT` and `KEY_NUM0` to `KEY_NUM9`, plus `KEY_POUND` and `KEY_STAR` in the canvas. I could introduce my own named constants in `GameUtil`, but that would duplicate a standard table and still leave readers to check that the values match. The Canvas names are what the platform uses to produce `keyAction` in the first place. `GameFlow` and `GameBoard` extend `GameUtil`, not a Canvas type, so they need the import and qualified names. `GameCanvas` already uses `KEY_NUM5`, `RIGHT` and `FIRE` unqualified, probably because `BaseCanvas` derives from Canvas, so there I can use the bare names.

These Canvas fields are `static final int` compile-time constants, so they are legal as `case` labels in the digit switches, and the compiled comparisons should come out the same. The soft-key values -6 and -7 have no Canvas constant and stay as literals. The method comment keeps its note that -6 goes with confirm and -7 with back. The comments that only translated numbers, such as "keyCode 48 to 57 are Canvas.KEY_NUM0 to KEY_NUM9" and the list in the method header, become redundant and go. The comment about key 0 adding nothing on the name screen stays, since it describes behaviour. In `GameCanvas` I fix the stray "KEY_5" wording to `KEY_NUM5` and drop the "(35)" and "(42)" asides.

I have to be careful to change only the values, not the structure. Every condition keeps its exact shape and operator. That includes which variable is compared in each place, the `>= 10` length check on screen 31, the `length() > 0` check on screen 6, and the wrap-around logic on screen 20. Screen 6 must still leave out `KEY_NUM0` while screen 31 includes it. Mapping LEFT to 2, RIGHT to 5, UP to 1, DOWN to 6 and FIRE to 8 matches the MIDP spec values, and KEY_NUM0 through KEY_NUM9 are 48 through 57.

A test should pin down that nothing moves. On each settled screen, feeding FIRE, -6, UP, DOWN and LEFT should give the same pending state or selection change as before. On screen 6, each digit 1 to 9 should pick text entries 91 to 99, and 0 should do nothing. On screen 31, each digit 0 to 9 should append its own character. In the board, LEFT and RIGHT should set the side-move counters, and DOWN should start the fast drop.